The track format class is called MediaFormat2. That name says nothing about what it holds, and it is easy to confuse with the platform's android.media.MediaFormat, which sits beside it in signatures like FrameMetadataListener.onSample. The class should have a name that says it describes a media track's format. Every extractor, output, listener and session API that passes it around should use that name, with no change in behavior.

In MultiHolder the format lives in the untyped data field. It is built from a MediaFormatBuilder with the video/mp2t container MIME type, cast back when an output track is set up, and rebuilt through buildUpon whenever endPts and the timeline's offsetUs are both set and offsetUs differs from its subsampleOffsetUs. The rebuilt format is then published to the SampleOutput before the sample data. None of that logic is wrong. The problem is only the name MediaFormat2, which reads like a version suffix and clashes visually with android.media.MediaFormat in places that take both, such as FrameMetadataListener and DualFormatListener.

I'm renaming the type rather than wrapping or aliasing it, so there is one name for one concept. That means every reference has to move together: SampleOutput's format and setFormat, MediaFormatBuilder.build and its javadoc, ItemMatcher, CodecInfo, SessionManager.acquire, MediaLoadData, StreamReader.audioFormat, FormatUtil, TypedBox, TrackFormat, and the casts in DispatchTask and ContainerExtractor. The casts from Object in MultiHolder are the risky spots, because a missed one still compiles where the old class exists, so the old class should go away entirely. DualFormatListener keeps a parameter named mediaFormat2, and that local name is harmless. A test only needs to confirm the build still compiles and that the subsample offset update still emits a new format once per change.